Every no-result callback in the app, such as the click and state-change actions in ActionDispatcher, returns its "nothing" value through an unclear field, N1.n_2.a, not the standard Kotlin Unit value. A reader cannot tell at a glance that these lambdas simply finish with Unit, and comments that mention the field repeat the confusion. I want every such callback, across all affected classes, to plainly return the standard Kotlin Unit singleton, with comments worded to match. Behaviour must not change: the same side effects run and callers receive the same value as today.

ActionDispatcher is a Function0 whose invoke switches on a kind and runs one small action per case. It sets a settings mode, forwards a value to a handler and swallows exceptions, writes a W_2 state, invokes a Function1 with a Choice, GestureEvent or UiEvent, persists sawDimerHowTo or dimerMaxHeavy through prefs, requests RECORD_AUDIO, starts spectrum capture, updates band weights, and so on. Cases 0 through 13 and the default branch each end by returning N1.n_2.a. In other classes the same field is assigned to a local declared as kotlin.Unit, so its static type is Unit. These callbacks have no real result, and N1.n_2.a is how they currently spell Unit.

The problem is readability, not logic. The name N1.n_2.a is unclear and gives no hint that it is the Unit value. Anyone reading ActionDispatcher or the many Compose wrapper lambdas has to trace that field to learn what the callback returns. The natural fix is to return kotlin.Unit.INSTANCE directly. That is the canonical singleton, and from Java it is the clearest way to say "this Function0 produces Unit".

One alternative is a local constant or a static import in each class, but that adds another indirection of the kind I want to remove. Another is to rename N1.n_2.a into something descriptive. That still leaves a second path to the same value, and every caller would still depend on a helper class for something the Kotlin runtime already exposes. Referencing kotlin.Unit.INSTANCE at each return site is the smallest change that makes the intent obvious. It is also the same substitution for every file: plain returns in ActionDispatcher, SelectItems, QueryPair and the composer wrappers, and the cached local named unit in DismissAction2, BottomSheetLambda, SearchAction, SelectionAction and SegmentedButtonContent.

The main edge case is identity. Some caller might compare the returned object by reference, or the field might not be exactly the Unit singleton. That would only be safe if N1.n_2.a is initialized to kotlin.Unit.INSTANCE, and I still need to confirm this by looking at how the field is defined. If it were a different Unit instance, which is unlikely given the runtime, swapping it could break reference comparisons. Beyond that, control flow stays the same in every case. The try/catch around handler.a in case 1, the guards before vm.startCapture in case 10, and the prefs writes in cases 6 and 8 are untouched, and the note that dimerMaxHeavy stores size.maxHeavy rather than the enum stays as it is.

The sweep has to be complete, so I will search the whole project for N1.n_2.a, not just the classes I already know about. ContentLambda and StateSetterAction have comments that name the field as the value returned on every path. Those comments must now name kotlin.Unit.INSTANCE, or they become misleading. Once nothing references N1.n_2.a any more, I can check whether the field has other users before deciding whether it can go. Deleting it is a separate decision.

For tests, the key check is that ActionDispatcher.invoke returns exactly kotlin.Unit.INSTANCE, by reference, for each kind, including the default branch. Its side effects should also stay the same: case 2 sets the W_2 to the given Choice, case 8 writes size.maxHeavy under "dimerMaxHeavy", and case 13 clears the target state and sets the flag. A similar reference check on a few Compose wrappers and on DismissAction2 or SearchAction would catch any missed site or a field that is not the real singleton.